The Impulse edit-favorites screen no longer builds against the shared favorites base activity. The base class has reworked how subclasses supply the refresh layout, list adapter, swipe helper and view setup, and the shared list layout's refresh view ID has changed. The Impulse subclass needs to compile again and keep working as before. The list must show favourites, swipe gestures must work, and pull-to-refresh must keep its colours and trigger a refresh. Other Impulse flavour screens need the same adaptation.

Today `ImpulseEditFavoriteActivity` overrides `getRefreshLayout()` with a nullable return and does its setup in `initDataBinding()`. That setup inflates `R.layout.list_layout` through `DataBindingUtil`, sets the adapter from `getListAdapter()`, attaches the helper from `getItemTouchHelper()`, and wires `editFavoriteRefreshLayout`. `FavoritesActivity` now probably exposes these hooks as Kotlin members: a `refreshLayout` property, `adapter`, `itemTouchHelper`, and a `setupViews()` entry point. The generated binding field for the refresh view is probably now `refreshLayout`. None of the old overrides and references resolve any more. `R` is also used without an import, so I add `eu.torvatia.impulse.R`.

I override `refreshLayout` as a getter over `dataBinding.refreshLayout`, not a stored value. `dataBinding` is lateinit and only assigned inside `setupViews`, so an eager initialiser would throw `UninitializedPropertyAccessException` during construction. The ordering comment still holds: the base must call `setupViews` before anything reads `refreshLayout`. I should confirm that in the base `onCreate`. The property is now non-null, and an early read fails loudly just as before, since the lateinit `dataBinding` would already throw rather than return null. The rest of `setupViews` stays as it was: the refresh listener calling `onRefresh(this)`, the two `refreshColor` resources, the view model and the lifecycle owner.

I also need to check other subclasses of the reworked base activities. `ImpulseContestWaysActivity`, for one, now reads `dataBinding` rather than `binding`. To test, I open the screen and check that favourites load, swipe actions work, and pulling down triggers a refresh with the configured colours. No exception should be thrown at startup.